The generated model classes, including GiftCodeSection, expose their list fields such as redemptionInstructions as `x_2<T>` from the `lm` package. That type's name is unclear, and its factory is a bare method called `a`. Anyone reading or using these models has no easy way to tell what the type guarantees. I want these list fields to be Guava's `ImmutableList<T>` in the constructors, `componentN`, `copy`, builders and stubs. Callers would then get a familiar immutable list type they can write against directly, and the generated models would be consistent and readable.

Today GiftCodeSection declares `redemptionInstructions` as `x_2<IconTextItem>?`. Its Builder holds the value as a plain `List`. `build()` wraps a non-null list with `x_2.a(it)` and leaves null as null, and `stub()` does the same with a random nullable list. `component4()` and `copy()` repeat the `x_2` type. The sibling models follow the same pattern: VartalapReorderPayload, VartalapReorderPayloadV2, VerticalsShortcutsPayload and VerticalsGridPayload. Nothing is wrong with the behaviour itself. The problem is that the public type carries an unclear name, so callers depend on something they cannot reason about.

I will swap the type for Guava's `ImmutableList` and swap `x_2.a` for `ImmutableList.copyOf`, instead of wrapping or aliasing `x_2`. `copyOf` already takes a `List` and returns an immutable copy, so the conversion logic can stay exactly where it is. The builder-takes-List, build-wraps shape also stays. `toBuilder()` keeps passing the stored value back as the builder's `List`, and `ImmutableList` is a `List`, so the round trip still type-checks. The doc comments that mention `x_2` need to name the new type so they stay accurate.

For edge cases, a null list must still stay null. An empty non-null list must still go through the copy and come out empty, not null. In VartalapReorderPayloadV2 the required field must still throw `NullPointerException("vartalapReorderPayload is null!")` when it is missing. `copyOf` rejects null elements. I need to check whether `x_2.a` tolerated them, because otherwise deserialized payloads with null entries could start failing. Guava probably returns the same instance when copying an existing `ImmutableList`, so a `toBuilder().build()` round trip should be cheap.

Beyond these files, the Gson type adapters for each model probably build these lists and need to produce `ImmutableList`. The Guava dependency has to be available to this module. Any call sites that name `x_2` need updating too. Tests should pin down four things. A `toBuilder().build()` round trip should give an equal object. Null and empty lists should be preserved as given. `stub()` should yield an `ImmutableList` or null. The required-field `NullPointerException` in V2 should still fire.